Null checks in this class, and in many similar classes in the same codebase, go through a local helper called Preconditions4 rather than the standard Preconditions utility from the Google Play services common library. The wanted outcome is for SignInHelper and its peers to use the shared library check. That leaves one consistent null-check path and makes the local duplicate unnecessary.

SignInHelper uses Preconditions4.checkNotNull in two places. The constructor uses it to reject null ClientSettings, with the message "ClientSettings must not be null". handleSignInResponse uses it to assert the reply's account result is present after a successful outcome. Both calls use the return value: one assigns it to clientSettings, the other to the ResolveAccountResult. So the replacement must also return its argument typed as the input, and must keep the message overload. I plan to switch these calls to com.google.android.gms.common.internal.Preconditions and add that import.

The same swap is needed across the task classes, sessions, parcels and loggers. Some use the return value inline to chain a service call. Others call it as a bare statement. Once every caller has moved, I need to check whether Preconditions4 has any references left before it can be removed. The behaviour should stay the same: a null still throws and the message text is kept. A test should confirm that a null clientSettings throws with that exact message, and that a non-null value passes through unchanged.